In BreatheInterpolator, the two curve branches each assign their value to a local variable named result and then immediately return it. This adds noise and probably trips static-analysis warnings. The branches should return their values directly, and the interpolation output must stay exactly the same.

In getInterpolation, the first branch runs for v from 0 up to a * 6. It computes a half sine period rising from 0 to 1. The second branch runs from a * 6 up to 6 and computes a squared half sine falling from 1 to 0. Each branch stores its float in a local called result and returns it on the next line. The temporary has no purpose: it is not logged, not clamped, and not reused. So I inline each expression into its return statement and keep the casts and constants exactly as they are. That way the float results are identical, including the double-to-float conversion point. The fallback branch for v below 0 or at 6 and above still returns 0.

I am deliberately not touching the magic constants or the approximate 3.1416f, because that would change the curve. Other files are part of this cleanup and need their own look. A test could sample values across 0 to 6, plus the boundaries at a * 6 and 6, and check that the outputs are unchanged.